The static method adjustUsedOrphanDiskSpaceAfterStartup in ExtendedContentStoreImpl has a misspelled parameter, usedOrpanDiskSpaceAfterStartup, which is also used in its debug log and its used-space arithmetic. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

On startup, adjustUsedOrphanDiskSpaceAfterStartup logs the disk space taken by the orphaned files that remain. Then, under fileSizeLock, it recomputes usedSpace as usedSpace minus usedSpaceAtStartup plus that value. The parameter name is misspelled "Orpan", which makes it hard to grep alongside the method name and looks careless. The misspelled name appears three times: in the signature, in the debug message concatenation, and in the arithmetic. All three must be renamed together, or the method will not compile. The log text itself is untouched; only the variable concatenated into it changes.

A Java parameter name is not part of the method's binary signature, so callers passing a long are unaffected. Nothing else in the file needs to change. This is part of a wider naming cleanup in neighbouring classes, so I keep it to a pure rename and leave the locking and the formula as they are. There is no new behaviour to test. A compile, plus any existing test of startup space accounting still passing, is enough.